Bulk SMS from the notification screen hands every recipient to the phone's messaging app in a single intent. With large customer lists, that app cannot take them all at once. Large sends should instead go out from this phone in manageable groups, so every customer is reached.

Right now sendSMS in SendNotificationActivity treats any multiUser send with a non-empty contactNumberList the same way. It builds one smsto address list, comma-joined with a trailing comma on Samsung, and launches the messaging app. A personal screen, or a bulk list that comes back empty, falls back to the single To address. Past a certain size, one intent holding every number is more than the messaging app can sensibly take, so big lists fail or get cut short.

I'll add a branch before the existing one. When multiUser is set and the list holds more than 20 numbers, I'll start a separate BulkSMSActivity. It gets contactNumberList, contactNameList, validationList and the body as extras and sends in groups of 20. Lists of 1 to 20 keep the current single-intent path, and the empty-list fallback stays as it is.

That new activity has to be written and probably registered in the manifest. The three lists need to be serializable or parcelable extras, which still needs a look. Tests should check that exactly 20 numbers still use the old path, that 21 opens the bulk screen with every extra set, and that a personal send is unchanged.